Tapping an app's menu in the app search screen only pops up a bare placeholder bottom sheet. It shows no app name, package, version or actions. The proper detail sheet class exists, but it is not wired in and does not build against the current project: it uses the wrong binding package and unclear fragment accessors. The menu tap should open the full app detail sheet, with details, actions, a Play Store link and mirrored arrows for right-to-left languages, so users can act on an app straight from search results.

Today `Search_Apps` sets `menuClickCallback` to an inline lambda. The lambda builds a plain `BottomSheetDialog`, inflates `bottom_sheet_layout`, stores the dialog in `bottomSheet` and shows it. The real sheet logic lives in `AppDetailSheetBinder`, a `Lambda`/`Function2`. It fills the app name, package name and version text, reads `selectedLanguage` from the `LanguagePrefs` preferences (default "English") to pick mirrored arrows, attaches the action listeners, and makes the navigation bar white. I want the fragment to call `AppDetailSheetBinder(this)::invoke`, so the binder itself has to compile against the project.

It doesn't compile now, for several reasons. It imports `AppDetailBinding` from a bare `databinding` package, while the app's bindings live under `com.cpu.deviceinfo.system.databinding`. The hand-written binding there exposes `getRoot()`, not a public `root` field. The binder also calls unclear short methods on the fragment: `u()` where the layout inflater is meant, `c0()` where a context is meant (the `Intrinsics.e` message even says "requireContext()"), and `x()` for resources. I'll replace these with `getLayoutInflater()`, `requireContext()` and `getResources()`. The neighbouring `PlayStoreClickListener` gets the same `c0()` to `requireContext()` fix.

The `Intrinsics` import moves to `sk.Intrinsics`, because the `e`/`l` helpers the binder relies on come from there. `checkNotNull` is called on that class too, so I still need to confirm that it provides that method. The second action button's listener becomes `ClickHandler(fragment, 0, appInfoModel2)` in place of `ActionClickListener3`, and I need to check that its constructor takes the fragment, an int mode and the model. The binder writes `fragment.bottomSheet` directly from Java, so the fragment exposes that property with `@JvmField`, and makes `appsItemAdapter` non-private. The comment above `itemLimit` is being changed to call it a storage-permission request code, but it is still 100, and I should check whether anything still uses it as a page size.

I considered keeping the inline Kotlin lambda and porting the binder's body into it. That would leave a class that duplicates behaviour, and other listeners already expect to find the current dialog in `fragment.bottomSheet`. Reusing the binder keeps one place that builds the sheet, and the comment already notes that each click replaces the dialog, so listeners that dismiss `fragment.bottomSheet` close the newest one.

There are some edge cases. If `fragment.bottomSheet` is null after creation, the code goes to `Intrinsics.l("bottomSheetDialog")` and throws. That can't normally happen, because the dialog is assigned just before, but the path remains. `window3` is checked non-null after `show()`. `getResources().getColor(int)` is deprecated but still returns the white colour here. `requireContext()` throws if the fragment is detached, which is acceptable because the callback only fires from a live list. An unknown language string falls through to the non-mirrored arrows, as before.

A test should pin down several things. Tapping a menu item shows a sheet whose text views carry the app's name, package and "Version: name (code)". `fragment.bottomSheet` points at the newest dialog after two taps. An RTL language selection swaps the arrow drawables. The Play Store button launches the store intent and dismisses the sheet. The navigation bar colour on the shown dialog is white.